The capture path of the recording repeating state casts values it fetches from the per-session picture, thumbnail and picture-depth callback tables, even though those values are probably already the right type. The casts add noise and trigger redundant-cast warnings. They should go, here and in the similar spots elsewhere, with capture behaving exactly as before, including when a callback is missing.

In CamDeviceImplRepeatingStateRecord, the capture setup reads the picture callback from getPictureCbMappingTable() for the current session. It throws CamDeviceImplException 42 if the callback is null. The thumbnail and depth callbacks are looked up the same way, each only when its flag is set. Every lookup casts to CamDeviceImpl.PictureCallback, ThumbnailCallback or PictureDepthCallback. The tables are probably typed maps keyed by session, so the casts do nothing and only add warnings. Dropping them leaves the null checks, the error code 42 and the messages as they are. I need to confirm that each getter's declared value type really matches, or the code will not compile. I could suppress the warning instead, but that hides the noise rather than fixing it.

The stopped state has identical lookups, so it gets the same cleanup. In CamDeviceImpl, the Object cast on the deepToString argument needs a look at the StringUtils overloads in case it picks one. In FileUtils, the ByteBuffer casts around rewind() matter only if rewind() is declared to return Buffer on the API level we build and run against. I should check that before removing them. Tests should pin down that a missing callback for an enabled flag still throws code 42 with the same message, and that found callbacks are still used.